The friends activity feed misbehaves in several ways. When a new activity or the "hidden activity" header is put at the top of the list, the list does not animate or show it properly. Rows can appear stale or duplicated, because the adapter is told that the first item changed when in fact a new item was inserted. Every page loaded while scrolling re-counts hidden activity, which can stack extra header rows. A failed feed load leaves the pull-to-refresh spinner running. The fragment also stays subscribed to events after it is torn down. The feed should stay consistent, show new items correctly, and clean up after itself.

In `addNewItem`, the code either prepends the new edge or replaces index 0, depending on whether the list is empty or its first entry is a show-button header. In both cases it calls `notifyItemChanged(0)`. When the item is prepended, the adapter's count grows by one but RecyclerView only hears about a change. Its idea of positions then drifts, which probably causes the wrong rows, the missing animation and possible inconsistency crashes. I will compute the branch condition once into a final boolean. The runnable posted to the UI thread can then pick `notifyItemInserted(0)` or `notifyItemChanged(0)` to match what really happened. The hidden-activity callback has the same problem: it always adds a new `Edge` at index 0, so it should call `notifyItemInserted(0)`.

The paging path calls `countHiddenActivity` after every successful page. It should only run on the first page, which is the load where `afterCursor` is the empty string. Otherwise, each time the user scrolls further, another header edge could be added at index 0. I will compare with `"".equals(afterCursor)` so that a null cursor does not throw. I still need to check whether callers ever pass null for the first load. If they do, this check would skip the count, and I would want to treat null as empty.

The error handler hides the progress bar and shows the empty title, but it never stops `friendsActivityUpdate`. A pull-to-refresh that fails leaves the spinner turning, so I will call `setRefreshing(false)` there. The fragment has `@Subscribe` methods, but teardown only unregisters Toro. I will unregister from EventBus next to that, guarded by `isRegistered` so that a fragment that never registered does not log a warning. I should confirm where registration happens so that the two sides pair up.

Tests should check the following. Adding an item to an empty list, or to a list without a show-button header, gives an insert notification. Replacing the header gives a change notification. Only the first page load triggers the hidden-activity count. A failed load clears the refreshing state. After teardown, the fragment is no longer registered with EventBus.